The binding code for the personal documents screen calls helpers on one class, RecyclerViewBindings, for three separate jobs: toggling the upload layouts' visibility, setting the RecyclerView layout managers, and attaching item adapters. Other screens get the same jobs from other classes (RecyclerViewBindingAdapter, TextViewStyler), under different method names. Every screen should use one shared set of binding helpers instead. Until then, a fix to visibility, layout or adapter behaviour has to be made in several places and can behave differently from screen to screen. Rendering and click handling on the personal documents screen must not change.

Today the executeBindings pass for the personal document fragment sends three kinds of work to RecyclerViewBindings. Under the 0x31 mask, setVisible shows or hides linearLayoutEmptyUploadPersonalDoc and linearLayoutUploadPersonalDoc from two booleans. Under the 0x20 mask, which is the one-time setup pass, setLayoutManager is called with arguments 1, 0 for recyclerViewHrLetter and recyclerViewPersonalDoc. Under 0x38 and 0x34, setItems binds the limited hr-letter and personal-doc lists with their item layouts, their item click listeners and mCallback17 or mCallback21.

None of these jobs is specific to RecyclerViews or to this module. The sibling screens show how scattered they are. The hr letter screen already calls RecyclerViewBindings.setRecyclerAdapter and setRecyclerLayout. The goal weightage screen uses RecyclerViewBindingAdapter.setLinearLayoutManager, setVisible and setItems. The CTC proration screen gets setVisible and setLayoutManager from TextViewStyler. So there are several copies of "set visible", "set layout manager" and "bind items". The shared helpers go in two places. Visibility and layout manager setup move to com.fenvora.ViewBindingAdapters as setViewVisible and setLayoutManagerByType. Adapter binding moves to com.fenvora.ViewBindings.setRecyclerAdapter, the same signature the other screens are being moved to.

Here I keep every argument exactly as it is. The two booleans still go to the two upload layouts. The layout manager calls keep 1, 0. The adapter calls still get the Limit lists rather than the full lists, the same item layouts, the same item click listeners, null in the same positions, and mCallback17 and mCallback21. The dirty-flag masks stay the same too, so each helper still fires on the same passes. I write the calls fully qualified rather than relying on an import. That keeps each call site clear and avoids a name clash while the older classes still exist. The other screens drop their RecyclerViewBindings and RecyclerViewBindingAdapter imports, so this file's import of RecyclerViewBindings probably needs the same check once nothing here uses it.

Edge cases come down to whether the new helpers match the old ones. The adapter helper has to accept a null list and a null item listener, because a missing view model gives nulls here. When it is called again with a new list, it has to update the existing adapter rather than misbehave. The visibility helper has to produce the same visible/gone result from the same boolean as setVisible did. The layout manager helper has to read 1, 0 the way the old setLayoutManager did, or the lists would scroll the wrong way.

A test should bind a view model with personal documents and hr letters. It should check that the upload layouts' visibility follows the two flags, that both RecyclerViews have the same kind of layout manager and orientation as before, and that their adapters show the limited lists. It should also fire a click on a row and check that it still reaches the view model's item click listener, with per-view clicks still going through mCallback17 and mCallback21. Finally it should swap in a null view model and check that the adapter call handles the null list.